Each audio player activity reports track-loading results through its own callback interface, and each interface uses different method names and result types. The activities should all share one load-listener contract, so that per-item load results and load errors are handled uniformly and the player code stays consistent.

Right now Audioplayer_Activity$16 implements Downloader.Callback. Its onSuccess takes a DownloadedTrackInfo and hands it, together with the captured item, to Audioplayer_Activity.access$3300. Its onFailure stores the error message in trackInfoError, but only when the code is -3 or -1. The sibling activities each implement one of several interfaces: Downloader.Callback, TrackInfoManager.Callback, TrackResolver.Callback, TrackInfoFetcher.Callback, or TrackLoader.LoadListener with non-matching method names. Because of that, no common base can ask for a listener.

I'm moving this class onto TrackLoader.LoadListener. onSuccess becomes onLoaded(TrackResult) and onFailure becomes onError(String, int). Forwarding through access$3300 stays the same, and so does the -3/-1 filter. I considered writing an adapter around each old callback, but that would keep every divergent type alive. Audioplayer_Activity's loadListener override must return TrackLoader.LoadListener, and access$3300 must take TrackResult. A test should check that onLoaded forwards the item and result, and that onError records trackInfoError only for -3 and -1.